Starting a duration timer with onNewEventDurationStart currently has no visible effect. When the matching event is later logged through onNewEvent, the server receives it with no elapsed time, so timed game events cannot be measured. The first onNewEvent after a start should report the elapsed time and end the timer. Later events with the same id should carry no duration.

Today onNewEventDurationStart only calls TrackTimer.startTrackTime. The three onNewEvent overloads in OnlineConfig pass straight to AnalyticsFacade and never read the timer. A started timer is never consumed, so nothing reaches the payload. I will route the String-only and JSON overloads through the HashMap overload. The String-only overload will pass an empty HashMap, so there is one place that asks TrackTimer.getNowTimeDiffFromEvent for the elapsed time. If there is a value, it goes into the params as _duration_ms, and then removeTrackTime ends the timer. Putting this logic in each overload separately would drift apart. The facade does not know about TrackTimer, so the work belongs here.

Edge cases: the duration is null when no timer was started. The params map can be null for callers of the HashMap overload, so both checks guard the put. Removing the timer unconditionally is harmless. The test in NDStatisticHelperTest should start a timer on stats_probe, sleep 30 ms, then send two stats_probe events. It should check that the first still has stage "3" and _type "event" and has _duration_ms of at least 30. It should check that the second has no _duration_ms, which proves the timer ended.